The XLS importer's row loop casts its iterator to an unclearly named type, ta.w_2, to fetch row numbers. Readers cannot tell what the cast means. It should cast to Kotlin's standard primitive integer iterator, so the loop reads clearly and matches the other files being renamed.

In XlsImporter, data rows run from headerRowIndex + 1 to lastRow. The loop builds an iterator over an Na.d_2 range, checks `((Na.c_2) it).w` to see whether more rows remain, and casts the same iterator to w_2 to call nextInt(). Each index is passed to sheet.d, and null rows are skipped. The w_2 name says nothing. Its only role here is to supply nextInt(), which is the contract of kotlin.collections.IntIterator.

I'll swap the import and the cast to IntIterator. The same swap is going into XlsFileReader, WordGameFragment, CrosswordGameFragment and PresentationActivity, which keeps all of these consistent. I won't rewrite the loop as a plain for over ints. That would be a bigger change, and the rename is what's needed here. The Na.c_2 check stays as it is. The cast only works if the range iterator really is an IntIterator at runtime, so that needs confirming. A test should import a sheet with a null row between the header and lastRow and check that the filled rows come through as before.